The messenger-based app info context binds to the memory service again each time doBindService is called before the connection completes. On unbind it sends the start event instead of the end event and never releases the binding. Binding should happen once, unbinding should signal the end and release the connection, and a fresh bind should work afterwards.

Today doBindService guards on mIsBound, but mIsBound only becomes true in onServiceConnected. So every call made before the connection arrives creates a new MonitorService and calls bindService again, leaking connections. doUnbindService is worse. It sends MSG_EVENT_START where the end event belongs, never calls context.unbindService, and keeps curConnection and mClient, so the service stays bound and a later bind could reuse a dead messenger. I'll make curConnection the guard, because it is set at the moment of binding, not at connection time. Unbinding then keys on it too. It sends MSG_EVENT_END if mClient exists, unbinds curConnection, and clears curConnection, mClient and mIsBound.

There is an edge case. Unbinding before onServiceConnected fires has no mClient, so nothing is sent, but the binding is still released. The service-based context gets a matching fix, and I should check onServiceDisconnected for consistency. A test should pin down three things: repeated binds produce one bindService call, unbind sends the end message and calls unbindService once, and bind-after-unbind binds again.